The mission achievements screen still sends its "screen_view" analytics event through the old analytics logger. It should report through the tracker the rest of the app is moving to, so this screen's views show up consistently alongside other screens' events.

Right now MissionAchievementsActivity builds a params array from paramList and passes it to AnalyticsLogger.logEvent("screen_view", *params). That call sits inside a try/catch that hands any Throwable to ErrorReporter.report, so an analytics failure cannot crash the screen. The need is simply that this screen should log through unnamed.AnalyticsTracker2 and not analytics.breadcrumbs.AnalyticsLogger. I am keeping the event name, the spread params and the try/catch exactly as they are. I am only swapping the receiver of logEvent and the matching import. I am not wrapping or abstracting the tracker, because a one-call migration doesn't justify that.

I am assuming AnalyticsTracker2.logEvent takes a name plus a vararg of the same param type. That signature still needs checking, and so does whether the old import is used anywhere else in this file, since it is the only reference I am replacing. A test should confirm that the screen view reaches the new tracker with the same event name and params, and that a thrown exception from it still goes to ErrorReporter and doesn't propagate.